In the loop inside SearchBindingInfo that filters the children of an expression set, the loop variable is named `obj`. The name says nothing about what it holds, even though it is reassigned to the result of `RepositorySearch.bindEmptyExpressionSet`. Rename it to something that describes a child expression, so the filtering logic is easier to follow. Behaviour must stay exactly the same.

The loop walks `exprEnum` and casts each element to `IDfExpression`. An `IDfExpressionSet` whose logical operator is 0 is replaced by the value `bindEmptyExpressionSet` returns, and a null result drops it. Sets with any other operator are kept unchanged. An `IDfAttrExpression` is added as is, and anything else is skipped. The same generic `obj` variable holds the original child and then possibly a replacement, which makes that reassignment easy to misread. The name `childExpr` says it is an element of the set being filtered and an expression.

I considered adding a separate variable for the bound result. That would change the structure and add risk for no gain, so I keep a pure rename. The branches, the operator check, the null check and the order of adds stay untouched. The comments already describe the behaviour and still read correctly. A matching rename in another class's column-type helper goes along with this. Existing tests covering the operator-0 replacement, null dropping, and skipping of other child types should pass unchanged.